Matching a Template gives wrong variable values when a variable's pattern contains a non-capturing group like (?:a|b) or an escaped parenthesis. Each variable's value should come out exactly as matched, whatever grouping syntax its pattern uses.

Template joins the per-variable patterns into one regex and reads each variable back from the match. The bug appears only when a pattern holds parentheses, so extraction probably depends on group positions. If the code counts every "(" as a capturing group, then "(?:" and "\(" shift the count and later variables read the wrong group. I still need to confirm this in the source. The fix I prefer is to give each variable a named group and read values by name. That avoids guessing how many groups a user's pattern opens. Patching the counter would also have to handle character classes and lookarounds. Named groups need valid group names, so I have to check how variable names map onto them.

The test uses "(?:a|b)+\(?" for both variables in "{x}-{y}". It expects "ab-ba(" to give x as "ab" and y as "ba(". That covers a quantified non-capturing group, an escaped literal paren and a second variable that follows them. The existing render, matchOrThrow and matchAll cases should keep passing.